On the greeting terminology screen, toggling a greeting's status does not reliably update the row that is shown, and it can fail outright. This happens even when the server reports success. The status change should show on the right item straight away, and reloading the list should not leave stale or duplicated entries.

When greetingListGroupLiveData emits, the observer casts the data to a list, falling back to an empty list when it is null, and hands it straight to adapter.setList. It never fills the fragment's own dataList. The toggle success path reads and replaces dataList[index] with a copy whose status is flipped between 1 and 0, then calls adapter.notifyItemChanged(index). This has two likely results. If nothing else fills dataList, the index lookup fails or hits a stale element. Even when it works, the copy goes into dataList and not into the list the adapter holds, so notifying the adapter redraws the old, unchanged item.

My fix is to keep dataList as the single source. On each emission I clear it and add the loaded items, so repeated loads replace the contents rather than append to them. After a successful toggle I pass dataList to adapter.setList. I choose that over notifyItemChanged because the adapter needs the list that actually holds the new copy. Whether setList copies its argument or keeps a reference to it still needs a look, because a kept reference would share state with later clear calls. A test should load a list, toggle one item, and check that its displayed status flips. It should also reload and check that the row count matches the new data.